The app's screens pull colours and text styles from a loose set of ad-hoc theme slots such as iconTint, containerColor and labelStyle, and different screens name the same roles differently. We want every screen, this icon/search composable included, to read from one consistent set of Material-style role names. That way the look stays coherent across the app, and a theme or dynamic-colour change reaches every screen the same way.

In this composable three spots still read the old theme slots. The library-music icon takes its tint from colors.iconTint, and the comment there says the other icon cases pass 0L. The search label uses typography.labelStyle. The surface built with shapes.defaultShape takes its fill from colors.containerColor. The other screens I'm touching are moving to the role names onSurfaceVariant, labelLarge and surfaceContainer, so this file has to follow or it will refer to names the theme no longer offers. I'm keeping the change a one-for-one rename of the slot read: iconTint becomes onSurfaceVariant, labelStyle becomes labelLarge, containerColor becomes surfaceContainer. I'm not reworking tint handling, for example passing 0L like the other icon branches. That would change how the icon renders, not just which slot it reads.

The painter, padding, the call-site arguments and the default-color helper all stay as they are. I still need to check ThemeValues to confirm each new field is populated in every theme variant, including any custom or dynamic schemes. A screenshot or theme test should confirm that the icon tint, the search label style and the surface fill resolve to the expected role values in both light and dark themes.